The cubic connector mixes up lane widths when a road joins two nodes. Each end of the street labels its side lanes as seen from its own node looking outward. The connector pairs the entry's left lane with the exit's left lane, but from the exit's point of view that lane is on the other side of the street. So asymmetric roads get the wrong widths, and their side geometry and contour come out wrong. The left side of the street should combine the entry's left lane with the lane that really lies on that side at the exit. The right side should do the same.

Right now the connector computes leftWidth from compWidth(leftEntry, leftExit) and rightWidth from compWidth(rightEntry, rightExit). It passes the same pairs into createGeometry for the two side strips: leftEntry/leftExit, and rightExit/rightEntry with the normals negated. The contour width in the later method also uses 0.5*street plus compWidth(leftEntry, leftExit). The trouble is that each end names its lanes while looking out of its own node. The exit end faces the opposite way, so its "right" is physically the street's left. The current pairing only works when both sides are equally wide. On an asymmetric street it blends the left lane at one end with the right lane at the other.

The fix is to swap the exit-side lane in every place the pairing appears. The left strip becomes leftEntry with rightExit, and the right strip becomes leftExit with rightEntry. That means the width calculation in both methods that compute halfStreet, leftWidth and rightWidth, the two createGeometry calls, and the widthContour fallback. I'm keeping the negated normals and the halfStreet offsets as they are. The distances flags passed next to each strip are already indexed per end (distances0[1]/distances1[2] for the left, distances1[1]/distances0[2] for the right), so they probably already match the physical sides. I still need to check them against compCenter. I'll leave a comment at the width calculation explaining the naming convention, so nobody "fixes" it back.

Other callers that pair entry and exit lanes, such as other Connector subclasses or helpers, may share the same assumption and need a look. A test should build a street whose two sides differ in width. It should assert that the left strip spans halfStreet to halfStreet plus the entry-left/exit-right width, and it should check the contour width. A symmetric case should give the same result as before.